The Robolectric job tests are spread across several different helper harnesses. Some use one rig, some another, some a third "support" class, and a few mix two of them in one test. Each test class starts and stops its harness by hand in setup and teardown methods. Logging in, waiting for a condition, reading visible texts and clicking a label therefore look different from file to file, and a forgotten teardown can leak server or account state into later tests. I want every job test to use one shared harness that sets itself up and tears itself down around each test.

This test class works with two harnesses today. It builds a `JobsDRig` in `setUp` with `new JobsDRig().start()` and stops it in an `@After` method. From that rig it uses `server`, `user`, `account`, `launch`, `texts`, `until` with its `Check` callback, and the `Result` future. It also reaches into `JobsERig` only for `clickText`. Other job tests use `JobsFSupport`, which has its own start and stop, `loginUser(phone)`, and `idleUntil(Callable<Boolean>)`. That makes three vocabularies for the same few ideas: a replacement server, a logged-in user, polling until the UI settles, and finding a view by its text.

The lifecycle part is what I want out of each test. I'm turning the shared harness, `AppTestRig`, into a JUnit rule held in a `public final` field marked `@Rule`. The runner then starts it before every test and stops it afterwards without any code in the test class. I considered keeping an explicit `start()` and `stop()` pair on the merged class, but that would keep the same boilerplate and the same risk of a missing teardown in each of the migrated classes. A rule's before-step runs ahead of `@Before` methods. So this class's `setUp` can still put `avatars/author.png` into `rig.server.files()`, request the email code and register the author. All it loses is the line that constructed the rig. The `@After` method and its import go away, and `org.junit.Rule` comes in.

The merged rig has to cover everything the old helpers offered, under one name. Here that means `Result`, `Check`, `until(label, check)`, `texts(activity)` and `clickText`. In the other tests `idleUntil` becomes `until` with a descriptive label, which also improves timeout messages. `untilListText` moves over from `JobsERig`. The old `login` and `loginUser` calls converge on `register(id, name)`, which returns an `Account`, and callers that wanted a uid call `getUid()` on it. In this file the registration in `setUp` goes straight through `UserController.register`, so only the `Result` type name changes there.

One thing needs care. The settings test currently wraps `JobsERig.clickText(decorView, "Verification")` in `assertTrue`. I'm switching that call to an overload that takes the activity directly and dropping the assertion. That only stays as strict as before if the activity form fails the test by itself when the label isn't found. The first test still passes the decor view and ignores the result, as it does now, and the mate and adoption tests keep asserting the boolean from the view form. Both forms have to exist, and their failure behaviour has to be clear.

I'm also dropping the "J31:" prefix from the class comment. The harness is no longer tied to job groups, so that numbering only causes confusion. The rest of the comment still describes the flow accurately. The other test classes get the same treatment: imports of the old rigs go, `Callable` imports go where `idleUntil` was the only user, and one class loses an unused material dialogs import. The old rig classes are probably left with no users once every test has moved. That needs a check across the test tree before they are deleted.

The tests themselves pin down the behaviour. Each migrated class should still pass on its own and in the full suite, which shows the rule really resets server and account state between tests. In this class that means the conditions screen listing "Clear avatar", "Bound phone" and "Followers", the toast "Application received, it will be reviewed soon", and `getAuthInfo` reporting status 1. The settings path must still open `AuthConditionWebViewActivity`.